Timezone conditions misbehave when allowed entries use the "name (id)" form. When filtering offset matches by daylight saving, such an entry is treated as if it had no daylight saving. An id can also match an entry where the id is merely followed by more text before the ")". Allowed entries written as "name (id)" should be compared by their exact id.

In the offset-matching loop, every string in matchedByOffset goes straight to TimeZone.getTimeZone. For a "name (id)" entry that whole string is probably not a valid id, so it falls back to GMT. That means daylight-saving filtering compares against GMT rather than the intended zone. I'll pull out the text between the last '(' and the last ')' when both exist and the ')' comes after the '('. Otherwise I keep the string whole, so plain ids still work. I use lastIndexOf because a display name may itself contain parentheses. An id that still doesn't resolve keeps the GMT fallback, as the comment says.

In the direct match check, lastIndexOf only requires a '(' right before the id. So "Europe/Lon" matches "London (Europe/London)". I'll also require the id to end exactly one character before the end of the string, at the closing ')'. Tests should pin down that a prefix id does not match and an exact id does. They should also check that a daylight-saving zone in "name (id)" form survives the DST filter, and that plain-id entries behave unchanged.